The app logs through an in-house wrapper, `com.logger.core.AppLogger`, in services, views, dialogs, receivers and the API layer. Its call names vary (`log`, `logDebug`, `logInfo`, `logError`). We want every call site, including the adapter set up when the application starts, to use the orhanobut Logger library instead, with one consistent API. Log message text must not change. The current start-up behaviour must also stay: the adapter reports nothing as loggable, so no output appears. This removes our dependency on the wrapper and makes logging easier for anyone who knows that library.

The ad config service logs through `AppLogger.log` at several points. These cover a successful config load (with the decoded config), the `isRefreshing` check in `requestConfig`, the request URL, the server load time in `onSuccess`, and the valid or invalid cache verdicts in `isCacheValid`. The same wrapper is used across the project. Plain `log` is the most common call, with `logDebug`, `logInfo` and `logError` used here and there. In `App.onCreate` a `LogAdapter` is registered whose `isLoggable` returns false. The goal is to take that wrapper out of the call sites and use the orhanobut Logger instead.

I am doing a direct call-for-call replacement rather than adding yet another wrapper of our own. The library already has a static facade and an adapter model that fit the existing set-up closely. `AppLogger.addLogAdapter(new LogAdapter(){…})` becomes `Logger.addLogAdapter(new AndroidLogAdapter(){…})`, keeping the same `isLoggable` override that returns false. That way the start-up behaviour does not change. The level mapping follows the old names: `log` and `logDebug` become `Logger.d`, `logInfo` becomes `Logger.i`, and `logError` becomes `Logger.e`. In this service every call was plain `log`, so all of them become `Logger.d`. Every message string, including the Chinese text and the concatenated values, stays exactly as it is. The surrounding logic is untouched: `isRefreshing`, the two-hour cache check, `saveInstallInfo` and `loadAdsConfig`.

There is one edge case to check. Some messages contain request URLs or response bodies that may include `%` characters. I pass each message as a single string with no format arguments, so it should reach the log unformatted, but I want to confirm how the library handles a message with no arguments. Also, the arguments to the log calls, such as `HexCodec.decodeHex(encodedConfig)`, are still evaluated even though the adapter suppresses output. That is the same as before.

Beyond this file, every other importer of `com.logger.core.AppLogger` has to switch too. That includes the check-in service and scroll view, the native ad fragment, the install referrer receiver, the withdraw and PayPal screens, the API service and the application class. The Gradle dependencies probably need the Logger library added and the old module dropped; that still needs a look. To verify, I will build with the old package unresolvable so any leftover reference fails to compile. I will also confirm that the message texts are unchanged, and that with the false `isLoggable` adapter in place nothing reaches logcat.